Personal contacts sync through Graph can hang. If saving a page of contacts to the database fails, the sync is never closed and the progress stays open. A page that comes back empty but still has a next link stops paging early. Also, a failure code such as "401" with extra text is not recognised as an auth failure. The sync should always either continue or close, and real 401 responses should trigger re-sign-in.

Right now parseAndSaveData only continues paging through checkSyncStatusAndContinue when result.value is non-empty and saveDataToDB succeeds. If the save fails, nothing happens, and the existing comment even says the progress is not closed. When result.value is empty, the code goes straight to the final else branch and ignores odataNextLink, so a page with no items ends the paging early even though the server says more follows. I'll add an else after the save check that calls completeSyncWithError with an empty code and false. That is the same close-with-error path the failure handler uses. I'll also add an else-if branch that continues when the value is empty but odataNextLink is non-empty, checked with StringUtils.isNullOrEmpty.

In the failure handler, the test is reversed: "401".contains(responseCode) matches any substring of "401", such as "4" or "01", and does not match a longer code that contains 401. Swapping it to responseCode.contains("401") fixes this, and I'll correct the comment to match. Tests should cover four cases: a save failure closes the sync with an error, an empty page with a next link keeps paging, a code containing 401 starts re-sign-in, and a code such as "40" closes the sync with that code.